The company picker on the football index page and the pages that load index odds each keep their own idea of which odds kind is shown: yapei, daxiao or oupei. The picker stores and reads its choice under one type, while the odds loading reads it from somewhere else. That makes it unclear which source is authoritative and risks the page and the picker drifting apart. The picker should record and restore the chosen kind through the same shared setting the odds loading uses. The saved preferences, the fallback to yapei and the result passed back must stay as they are.

Today, when the user confirms in SelectCompanyActivity, it maps selectedButtonId to three things: an int (yapei 1, daxiao 2, oupei 3), a BetType value and a preferences key. For oupei and daxiao it also stores the selected companies on oddsModel. It writes the int to "ShareKey_ClientSet_Zq_Index_Odds" and the comma-joined ids under the key, then calls oddsModel.saveType(type). The result intent carries only the ids, and the caller reads the kind back from the model. On create, typeToButtonId(oddsModel.getType()) picks the tab before updateTabSelection and refreshCompanies run. Any type other than OUPEI or DAXIAO lands on yapei.

The need comes from the odds side. The companies model now holds the shown kind as an OddsType, defaulting to YAPEI. The data cache passes matchData.getOddsType() into applyOddsRecords and applyCompanyOdds, where it used to pass getCompanyData(). If the picker kept writing a BetType through saveType, there would be two enums for the same three values and a conversion between them. The write and the read could also go to different places. So I am moving the picker onto OddsType with setOddsType and getOddsType. Keeping BetType and adapting at the boundary would be the smaller edit, but it would leave the duplicated concept in place.

Everything else in the confirm path stays as it is: the int values, the three preference keys, the per-kind selected lists and the ids-only result. The model's restore logic probably reads those same YP, OP and DX keys, so they must not move. The yapei fallback in typeToButtonId also stays, which covers a null or unexpected type. Other users of BetType, saveType and getType probably need the same switch. I still need to check whether anything else depends on BetType before it can go.

A test should confirm with the daxiao tab selected and check four things. The model's getOddsType should return DAXIAO. The odds preference should hold 2. The DX key should hold the ids. Reopening the picker should select button_daxiao. The same check should hold for oupei with 3. A fresh model should open on the yapei tab.